The network result callbacks name their onResult parameters in flat lowercase, such as baseresponse2 and responseinfo, which is hard to read and doesn't match the project's camelCase style. Rename them consistently, e.g. response and responseInfo, without changing any behaviour.

SelectCityListCallback.onResult takes baseresponse2 and responseinfo. On success it parses the cities from responseinfo.result, converts them with toCityModels, sorts them with activity.cityComparator and updates the adapter. Otherwise it does nothing, so the old list stays. The names are all lowercase run-together words and read badly next to camelCase fields like cityAdapter. Many other callbacks share the same pattern: OverseasCityCallback, SearchMapKeySearchCallback, SignInCallback and the group callbacks. So I'll do this as one consistent pass, not fix a single file.

Here the generic BaseResponse2 parameter becomes response and the ResponseInfo becomes responseInfo. Callbacks with a specific result type get the camelCased type name, such as groupListResponse or userInfoResult. Since parameter names aren't part of the override signature, callers are unaffected, and the names are local so nothing else needs updating. A test should confirm the cities are still sorted and pushed to the adapter on success, and left untouched on failure.